The constructor parameters of the `VelsaTo` adapter are misleadingly named. `adConfig` and `viewHolderFactory` actually hold a `DaEventListener` and a `PlayerEventListener`. Readers and callers get confused about what to pass. The names should describe the listeners they carry.

The `VelsaTo` adapter takes two optional constructor properties, `adConfig: DaEventListener?` and `viewHolderFactory: PlayerEventListener?`. It passes them through to either `DAViewRVHolder` or `DAViewHolder` when creating view holders. Neither name matches its type. One is not a configuration and the other is not a factory. Anyone reading the holder-creation branch could reasonably think a factory object is involved. I'll rename them `daListener` and `playerListener` so the names follow the callback types. Keeping positional order and types unchanged means callers that pass arguments positionally are unaffected.

The risk is named arguments. Any call site using `adConfig =` or `viewHolderFactory =` will stop compiling, so those still need a look. Both holder constructors get the renamed values in the same order as before, so behaviour is identical. No other uses of the old names should remain in this file. A test only needs to confirm that both holder types still receive the listeners passed to the adapter.